The filter-by-name bottom sheet can crash, or act on stale views, after it is dismissed. Its item-group results observer outlives the sheet, and a pending debounced autocomplete can still fire afterward. Both should stop once the sheet's view is gone, so reopening or dismissing it is stable.

Right now the item-group LiveData from SelectItemRepo.getItemGroups(input) is observed with requireActivity() as the lifecycle owner. So the observer lives as long as the hosting activity, not the sheet. After the bottom sheet is dismissed, a late emission still runs the callback, which touches binding.customerProgress and other binding views that no longer exist. Every new search also adds another activity-scoped observer. Switching the owner to viewLifecycleOwner ties the observer to the fragment's view, so it detaches in onDestroyView. I'm choosing that over the fragment itself (this) because the callback works on view binding.

The handler also holds delayed TRIGGER_AUTO_COMPLETE messages for debouncing. If one is queued when the view goes away, it would start a search against a dead view. I'll override onDestroyView and call handler?.removeMessages(TRIGGER_AUTO_COMPLETE) before super. A test should dismiss the sheet while a search is pending or in flight and confirm there's no crash and no callback afterward.